The weekly webtoon adapter reads its comic list directly from the nested server response, both when binding item rows and when counting content rows. The rows and the row count should come from the adapter's own comic list, so both always describe the same data.

Right now the adapter reaches into weeklyResponse.getData().getWeeklyComicItem() in two places. The bind path for the item cell uses it as the list of comics. getContentCount adds its size to bannerRowCount and weekSortRowCount to get the rows before the footer. The adapter already has a comicItems field. If that list is ever replaced, filtered or sorted apart from the response, the count and the bound rows could disagree with it. The long chain also fails if getData() returns null. Pointing both reads at comicItems gives the adapter one source for the content rows. I keep the existing null-or-empty guard in the bind path as it is.

getContentCount has no null guard, so I still need to confirm that comicItems is never null when it is called. I also need to check where comicItems is assigned relative to weeklyResponse, and update the comment that names the source. A test should check that getContentCount equals comicItems.size() plus the banner and tab rows, for example 10 comics giving 12, and that the bound cells reflect comicItems.